The no-options factory methods in our XML binding interfaces, such as parse from a String, File, URL, InputStream, Reader, XMLStreamReader or Node, plus newInstance and the deprecated XMLInputStream helpers, pass a null options argument wrapped in an explicit cast to XmlOptions. The cast is noise: it makes dozens of near-identical lines longer and harder to scan, and it draws redundant-cast warnings. Please remove it across these interfaces. Every method must keep its current signature and keep falling back to default options. The methods exist so callers need not build an options object.

Every convenience method in the nested Factory of UpdateZoneIssueRequestDocument delegates the same way. Each single-argument parse, plus newInstance, the deprecated parse(XMLInputStream) and newValidatingXMLInputStream, calls XmlBeans.getContextTypeLoader() with the input, the static type and a literal null written as (XmlOptions) null. The overloads that take an XmlOptions argument sit right beside them and pass the caller's options through. So the no-options variants only differ by supplying null, which the loader treats as "use defaults".

The cast exists to steer overload resolution. It only matters if the loader has another method with the same name and arity whose third parameter is some other reference type. Here I expect the first argument to decide the overload: String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. For newInstance, the type argument and the null are the only two parameters. If the loader's signatures are what I expect, a bare null binds to XmlOptions in every case, and the cast is redundant. I still need to confirm this against the loader interface, not assume it. The compiler is the final check: an ambiguous call would fail to build rather than quietly pick a different method.

There are other ways to do this. I could route each no-options method through its sibling overload, for example calling parse(file, null) on the same Factory. That adds a hop and changes the call structure of code that is meant to be uniform. I could also build an empty XmlOptions per call, but that allocates an object and moves away from the loader's documented null-means-defaults contract. Dropping the cast keeps each line a direct call to the loader with the same arguments. It is the smallest change that removes the clutter and leaves the bytecode's target method unchanged.

The import of XmlOptions has to stay. The options-taking overloads, such as parse(File, XmlOptions) and newInstance(XmlOptions), are still declared in this interface. The deprecated methods keep their @Deprecated annotations, and the casts to UpdateZoneIssueRequestDocument on the return values are still required, because the loader returns a general XmlObject.

The same pattern appears in the sibling binding interfaces: SpareBaseType, which qualifies the type as SpareBaseType.type, UpdateZoneRequestDocument and UpdateZoneIssueRequestType. Probably many more generated-style interfaces in the project follow it too. I should apply the edit to all of them in one pass so the code stays consistent, and grep for any remaining "(XmlOptions) null" afterwards. If any file has a loader call where the bare null would be ambiguous, the build will say so, and that spot keeps its cast.

Testing should pin down that behaviour is identical. A round trip should parse a known-good UpdateZoneIssueRequestDocument from a String, a File and an InputStream through the no-options methods. Each call must return a non-null instance of the expected interface, and validate() should agree with the result of the explicit-options overload given null. newInstance() should still produce an empty document of the right schema type. Malformed input should still raise XmlException from the no-options parse. Beyond that, a clean compile with no new warnings is the main evidence, since the intended effect is purely syntactic.